The vertical item group in the design module renders its cards inside a plain container. That means every item is laid out eagerly and the group cannot recycle rows or scroll efficiently as lists grow. The group should become a proper scrolling list. Code that reaches the group through its view binding should then get a list view it can attach an adapter to.

Right now LevelupVerticalItemGroupBinding exposes cardItemGroup as a FrameLayout. Both the constructor and bind() expect that type, and bind() fetches it by R.id.card_item_group with findViewById, throwing when it is missing. The layout for the vertical item group is being switched so that card_item_group becomes a RecyclerView. The binding has to follow, or callers cannot set an adapter or layout manager without casting. It also needs to match the new view type in the layout.

I'll change the field, the constructor parameter and the local in bind() to RecyclerView. I'll import androidx.recyclerview.widget.RecyclerView and drop the FrameLayout import, since nothing else here uses it. The root stays a LinearLayout, and the missing-id handling stays as it is. Any code that adds child views straight into cardItemGroup will probably break and needs a look, as will the module's recyclerview dependency. A test should inflate the layout and assert that cardItemGroup is a RecyclerView, non-null, and attached under the LinearLayout root.